When a member opens a notification and it is marked read, its row in the notifications list still looks unread and is not redrawn until the list is rebuilt some other way. The row should update as soon as the read mark is applied, so the list shows the true read state.

Notification is a data class, but isSeen is declared as a var in the class body rather than in the primary constructor. The generated equals, hashCode, copy and toString therefore ignore it. Two notifications that differ only in their read mark compare equal. Whatever compares old and new items to decide which rows to rebind, probably a diffing adapter, sees no change and skips the row. I could override equals by hand or push a payload from the adapter, but both are easy to drift out of sync with the fields. Moving isSeen into the constructor as the last parameter, still defaulting to null, lets the generated members include it. Callers that pass arguments by position keep working, and the Gson annotations and the isRead getter stay as they are.

One side effect needs checking. hashCode now changes when isSeen is mutated, so any code that keeps notifications in a hash-based set or map and then marks them read needs a look. copy() also now carries the read mark. A test should pin down three things: two notifications that differ only in isSeen are not equal, copy keeps isSeen, and a row updates after it is marked read.